In the vehicle chooser, the click handler's parameter is named `id` even though it holds the list position, and the vehicle's real id is a different value. This invites mixing the two up. The naming and the comment should make clear which value is which.

Right now the click listener on `vehicleAdapter` takes an int called `id`. It uses that value to index into `data`, and then passes `data.get(id).getId()` to `updateSelected`. So the parameter is really a list position, and the actual vehicle id comes from the item. The comment already has to explain this, which is a sign the name is misleading. Anyone editing this later could easily pass the parameter straight to `updateSelected` and send a position where an id belongs.

I'll rename the parameter to `position` and reword the comment so it says the vehicle's own id, not the position, is what gets sent. Behaviour stays exactly the same. The online check through `SharedHelper.isUserOnline` still shows `please_go_offline`, and the lookup still goes through `data`. The interface method's parameter name in `onClickListener` could also be worth aligning, but that's optional. There's no behaviour to test beyond confirming the selection still sends the item's id.